The exchange record details screen no longer builds. It refers to utility, image-loading and Kotlin-runtime classes by short, unclear names that do not resolve. It expects view-binding fields such as includeTitle, goodsImg and addressRecyclerview that the generated binding class does not have. Its base activity is imported from a package the project no longer uses. The same problem affects sibling screens. The screen should compile against the real library APIs, the current base class and the current layout ids. It must behave as before: same images, texts, visibility rules and toasts.

Today the activity fetches one exchange record by exchangeId through a signed request and fills in the screen. Almost every external call goes through a name that means nothing. u_2.b() supplies the timestamp, and h.a_2.a(context) supplies the image loader. The image request builder is configured with c, b, g and f. ImmersionBar is driven through t0, l0 and E, and ToastUtils through o and u. Intrinsics, Lazy and DefaultConstructorMarker come from packages like h7 and u6, and Coil types come from h, s, t and v. These do not resolve in the current build. The binding accessors have the same problem: the generated ActivityExchangeRecordBinding and LayoutTitleBinding expose field names derived from the layout ids, such as activityExchangeRecordInclude, layoutTitleText and activityExchangeRecordImgGoods, not includeTitle, title or goodsImg.

The fix is to point every reference at the real API it corresponds to:
- TimeUtils.getNowMills for the nonce timestamp.
- coil.Coil.imageLoader and the coil.request, coil.size and coil.transform types for image loading.
- crossfade, placeholder and error on the request builder.
- ImmersionBar.with, titleBar and init for the status bar.
- ToastUtils.make().show for toasts.
- kotlin.jvm.internal and kotlin for Intrinsics, DefaultConstructorMarker, Lazy and LazyKt.

The base class moves to com.ixlafen.heartree.base.binding.BaseActivity. SignUtils.getSign becomes SignUtils.sign; I still need to confirm that common.SignUtils really exposes that name with a TreeMap argument. I could add thin alias classes with the old short names, but that would keep the screen unreadable and spread the problem. Renaming at the call sites is the honest fix.

The builder mapping needs care because the calls are positional. The first crossfade call takes true and the second takes 500. The second sets the duration, so both calls stay, in that order. g maps to placeholder and f to error. Both use img_placeholder_bg, so even a swapped mapping would look the same, but I want it right. The rounded-corners transformation with four zero radii and Scale.FIT carry over unchanged.

For the title bar, the variable passed to titleBar changes from LinearLayout to View. The root of the title include, layoutTitleLayout, is probably not guaranteed to be a LinearLayout, and titleBar accepts a View. The null fallbacks stay: a missing binding or include still passes null.

All the behaviour rules in the response handler must survive untouched:
- A null or empty imgUrl falls back to img_red_envelope_bg; only a non-empty URL is loaded from the network.
- Quantity is always "X1".
- exchangeIntegration is shown via stripTrailingZeros().toPlainString().
- Status 0 shows the not-shipped text. Any other status shows the logistics number, or the no-data text when it is null or empty.
- A null or empty remark hides activityExchangeRecordView3 and activityExchangeRecordTvLayoutRemake.
- A null or empty consignee mobile hides the address list and returns early.
- The error paths hide the list. On the data-loading-exception path the nested scroll view is hidden too. Each error path shows a toast.

Only field names change here, so each old field has to land on the matching new one. In particular, divider3 becomes activityExchangeRecordView3 and layoutRemake becomes activityExchangeRecordTvLayoutRemake.

The same migration is needed in the other activities that share these imports. Those include the message-notify list, the income/expenditure records and the after-sale screens. The message-notify list also needs the skeleton screen, the refresh layout and Function1/Unit; the after-sale screen needs the skeleton screen and Function1/Unit, and the income/expenditure records need the refresh layout. Some still import from a network package that must become common.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should cover the detail screen with:
- a record with an empty imgUrl (red-envelope image) and a non-empty imgUrl (network image);
- status 0 and a non-zero status with an empty logistics number;
- an empty remark and a non-empty remark;
- an empty consignee mobile;
- a failing response, which should show the toast.